Several activities in the payment plugin pass bare integers where Android defines named values. Visibility is set with 0 and 8, and key codes are compared against 4. Comments have to translate them ("8 = GONE", "0 = VISIBLE", "key code 4 is KEYCODE_BACK"), which makes the screens harder to read and easy to get wrong when edited. The password-change screen should use the framework's named visibility values in its request-SMS and clear-button paths. Comments that only decode numbers should be dropped. Behaviour must stay exactly the same.

In ChangePwdActivity, requestSms shows macProgressBar with setVisibility(0), then hides the send button with setVisibility(8) and disables it before starting SendSmsRunnable on a new thread. In onClick, each clear button (mobileMacClearBtn, confirmPwdClearBtn, newPwdClearBtn, currentPwdClearBtn) hides itself with setVisibility(8) and empties its edit field. None of this is wrong at runtime. The numbers are only readable because the Javadoc on requestSms spells out "8 = GONE" and "0 = VISIBLE". The onKeyDown comment does the same for key code 4.

The fix is to write View.VISIBLE and View.GONE. They are compile-time constants with those same values, so behaviour cannot change. I prefer this to keeping the literals and improving the comments: comments drift, and a reader scanning the clear-button branches gets no hint there at all. Wrapping the calls in helper methods would add indirection for no gain. Once the constants are in place, the parenthetical decodings in the requestSms Javadoc become noise. I trim them and keep the point that the button is hidden and disabled so the request cannot be fired twice.

The onKeyDown comment loses its "key code 4 is KEYCODE_BACK" clause. What stays is the useful part: repeat count 0 means finishActivity runs once while the key is held, and the event still goes to super. The comparison in that method should be checked against KeyEvent.KEYCODE_BACK as in the sibling activities. I also need to make sure android.view.View is imported in this file, since it is now referenced by name.

The same cleanup runs through AddCreditCardActivity, MoreActivity and FindPasswordActivity: visibility, key codes, Window.FEATURE_NO_TITLE and InputMethodManager.HIDE_NOT_ALWAYS. The remaining literals across the plugin need a sweep so the style is consistent. Since the values are identical, a test adds little beyond confirming things still work. Tapping the send button should still hide it and show the progress bar, and each clear button should still vanish and clear its field.